On devices where the cashier screen draws under a translucent status bar, the title bar sits underneath the status bar, so the back button and title are partly covered. The cashier's title bar should start directly below the status bar, and a regression test should lock this in so it stays fixed.

The only code that changes here is a test in PaySdkTest. It covers the cashier that start(100) returns, an SDK_StartJarActivity. The window appears to be translucent, so the content is laid out from the top of the decor view. I want the action_bar view to leave room for the status bar inset instead of sitting under it. The layout or activity side probably needs fitsSystemWindows or an insets listener on the title bar's parent, but that is in another file and I still need to check it. The test does not care which approach is used. It only checks where the view ends up.

The test builds a WindowInsets with a top status-bar inset of 24 using Insets.of(0, 24, 0, 0). It dispatches that through the decor view with dispatchApplyWindowInsets and requests a layout. Then it idles the main looper so Robolectric runs the layout pass. Last, it reads action_bar's getLocationInWindow and asserts that the y value is exactly 24. That pins both outcomes: the bar must not stay at 0, and the inset must not be applied twice. The test needs the Insets and WindowInsets imports.